Programme entries can't travel in an Intent or Bundle today because they aren't serializable, so the EPG list can't be handed to the player screen. The short-EPG reply (the programme airing now per channel) also needs reading. One way to build a programme from the server's JSON is wanted.

Today ProgramEntry is a plain class with public fields. LoadingCallback builds each entry by hand with getInt, getLong and getString, and skips malformed entries with a printed stack trace. It then puts the resulting ArrayList into a Bundle with putSerializable. The list's elements are not Serializable, so the list fails once that bundle has to be serialized. That probably includes passing "epgs" as an intent extra, which the selection follow-up reads back with getSerializableExtra. The settings callback also needs to turn short-EPG replies into entries for its kind 10 case. Copying the field mapping into it would duplicate the JSON keys ("epgId", "start", "stop", "image" and the rest).

So I make ProgramEntry implement Serializable and give it a static fromJson that both callers use. I read the fields with the opt* getters, so a missing field becomes 0 or an empty string instead of dropping the whole entry. The times then stay non-null, as the class comment requires. Whether optJSONObject returning null for a non-object element is handled still needs a look. A test should open the player screen with ProgramEntry lists in the intent extras and check that rows show the right channel's programmes.